Logging calls across the view models use a mix of styles for the same logger: short single-letter methods like `i`, `e` and `f`, a generic `log`, calls through `Logger.instance`, and in one place an import alias. The level of a message is hard to read at a glance, and reviewers have to remember what each abbreviation means. Every call site should use the logger's level-named methods, so that informational messages read as info, failures as error and lifecycle or trace messages as debug. What gets logged, and when, should stay exactly as it is today.

In this view model every log call goes through the short forms. `Logger.i` covers the zip outcome in the upload path, both failure branches and the success branch of `UploadLogCallback`, the success and error branches of the `getLogFile` result handling, and `onCleared()`. Separately, the `JSONException` catch uses `Logger.f(e)`. None of the messages are wrong. The problem is that the level is hidden behind a letter, and the same logger is spelled several ways across the codebase.

I want each call to say its level. All the `Logger.i` calls become `Logger.info`, with their message strings untouched. That includes the interpolated `response.code()`, `result.data` and `result.message`, so log output and the surrounding `postValue` calls behave as before. I have to decide what `Logger.f(e)` maps to. It is unclear what `f` stood for. Because it sits in a catch block that already posts `UNKNOWN_ERROR` and then carries on, `Logger.error(e)` fits best. I still need to confirm that `error` accepts a throwable and not only a string, otherwise the call will not compile or will lose the stack trace. Messages that are really failures, such as "Upload Log failed", stay at info here. Changing their level would be a separate decision and would alter what shows up in filtered logs.

Renaming only this file would leave the codebase half-converted, so the other view models move in step. `Logger.log` and `Logger.instance.d` and `Logger.instance.log` become `Logger.debug`. `Logger.e` becomes `Logger.error`, and `Logger.i` becomes `Logger.info` elsewhere too. The `AppLogger` alias import in `PetProfileViewModel` goes away in favour of plain `Logger`. Calls through `instance` collapse to the same static-style access, which probably means the level-named methods are reachable directly on `Logger`. I should check that before relying on it. Once no callers use the old short names, it is worth checking whether they can be deprecated.

Since behaviour should not change, the main check is that everything compiles with no leftover short-form calls. A test around `getLogFile` should pin down that a malformed error body still yields `UNKNOWN_ERROR` and dismisses loading, with the exception passed to the error-level log. The upload callback tests should still see `UPLOAD_FAIL` or success statuses unchanged.